In the region spinners, choosing a province whose first city has no counties (for example 东莞 under 广东) goes wrong after a saved address has been shown. The city should still be taken and the county left empty, so the address reads "广东省东莞市" with ids "19,300,".

Once the county seed has been consumed, selectCountyById treats an empty id as "pick the first real county" and calls countySpinner.setSelection(1). Position 1 means the first entry after the prompt. When the chosen city has no counties, there is probably only the prompt at position 0. Position 1 is then out of range, and the county spinner likely keeps a stale selection or never settles. That breaks the city and county result. The fix is to pick position 0, the prompt, when counties is empty, and keep position 1 otherwise. I am not special-casing the city listener instead, because selectCountyById is the single place every city change passes through after seeding. The comments in both spots should say the prompt is the fallback for cities with no counties.

A test should use a widget seeded with a saved address ("11,383,384") and a 广东 province whose only city is 东莞 with no counties. After choosing 广东省, it should check that getAddrIds() gives "19,300," and that getAddr() starts with "广东省东莞市". That pins down both that the city is taken and that the county stays empty.